Devices set to Portuguese never get Portuguese notifications. Instead they end up on the English topic, because the app lists that language as "pt_BR" while the device reports plain "pt". Portuguese-language devices should subscribe to the Portuguese topic, as other supported languages already do.

Today supportedLanguages is built straight from Lingue.getValues() codes. Per the comment, a device language missing from this list falls back to the "en" topic. The app's Portuguese entry has code "pt_BR", but the device names the language "pt", so the match fails and Portuguese users are routed to English. I am fixing this where the list is built: I keep only the part of each code before the underscore. That maps "pt_BR" to "pt" and leaves plain codes like "en" unchanged. I prefer this to special-casing Portuguese at the comparison site, because it also covers any future region-qualified code. I also prefer it to changing the Lingue code itself, which probably drives the app's own locale handling.

There is an edge case. If two entries ever share a base language, say "pt_BR" and "pt_PT", they collapse to the same topic name. That would cause duplicates but no wrong routing, which is acceptable. I still need to check that the topic names actually used for subscription are the bare codes, i.e. that "pt" is the real topic. A test should pin down two things: that supportedLanguages contains "pt" rather than "pt_BR", and that a "pt" device selects the pt topic and not "en".